When a connection attempt fails, the connector still reports itself as connected, even though the connect call returned false. The state should advance to connected only on success, so callers and later operations see the real connection status. The state should also be visible across threads.

The connect path in AbsNvIoConnector defaults the timeout to 10000 ms when it is zero or negative, then calls doConnect(host, port, timeoutMillis) and sets state = 2 no matter what it returns. The comment even says it is set when doConnect returns false. A failed attempt therefore leaves the object marked as connected (2). Anything that checks state before sending or reconnecting would then treat a dead connector as live. The fix is to set state to 2 only when ret is true and otherwise leave it at prepared (1). That matches what already happens when doConnect throws, so both failure paths end in the same place, and a retry probably starts from prepared. I will update the comment to say this.

The state is probably read from threads other than the one connecting, so I am also making it volatile. Each write is a simple assignment, so visibility is what matters here, not atomicity. Tests should check that a doConnect returning false leaves the connector prepared, that a true result moves it to connected, and that an exception still leaves it prepared.